The section cards in SectionItemContent ("Horario", "Descargas", "Ajustes") are hard to read and review. The three lambda parameters are called obj, obj2 and obj3. The remember-related locals are named zChanged and objRememberedValue, with numeric suffixes in each branch. A reader has to work out from the casts which argument is the composer and which holds the changed flags. The goal is for these names to describe their roles (scope, composer, changed flags, whether onNavigate changed, the remembered slot) and for behaviour to stay exactly the same. This matches the renaming going on in the sibling composable classes.

Right now invoke(Object obj, Object obj2, Object obj3) switches on $id. Each branch casts obj2 to u0.o_2 as the composer and reads obj3 as a Number to get changedFlags. obj is never touched in the branches I'm editing. Each branch then opens a keyed group with composer.Q and calls composer.f(onNavigate) into zChanged. It reads composer.G() into objRememberedValue and builds a NavItemClickAction with code 6, 7 or 8 when the value changed or the slot equals empty. That result is stored with composer.a0, cast to c9.a_2 as the click handler, and the group is closed with composer.p(false).

Nothing is broken. The problem is readability. Names like obj2 and objRememberedValue3 say nothing about what they hold. The comments around them explain the flag mask, the group keys and the action codes, yet they sit next to opaque identifiers. Other classes are getting the same treatment, using scopeArg, composerArg, changedArg and role-based locals such as rememberedClose. I want this file to follow that convention so the codebase stays consistent.

I'll rename the three parameters to scopeArg, composerArg and changedArg to match the other c9.Function3 implementations. In each branch, zChanged becomes navigateChanged and objRememberedValue becomes remembered. I'll keep the numeric suffixes 2 and 3 rather than dropping them, because the locals probably need to stay distinct in the surrounding code and the branch blocks may not fully isolate them. Keeping the suffixes is the lowest-risk choice. I could also pull the repeated remember block into a helper, since all three branches do the same thing apart from the code. I'm not doing that, because it would change the order of calls on the composer that the comments warn about. Restructuring is out of scope for a naming pass.

The tricky part is keeping semantics identical. The identity comparison against empty has to stay as ==. The statement order ahead of navigateChanged || remembered == empty must keep composer.f evaluated before composer.G. The group keys, -1474662878, -1474654876 and -1474647006, stay as they are. So do the codes 6, 7 and 8 and the final 432 argument to ActionCard. The changedFlags expression must keep the 0x11 mask compared against 16. I also need to check that no new name shadows an existing local or field, such as the composer variable or onNavigate, in any of the three branches.

Nothing outside this file depends on parameter or local names, because the method still overrides the same c9.Function3 signature. Callers are unaffected. The comments mostly describe behaviour rather than variable names, so they can stay. I should confirm none of them mention obj2 or zChanged by name.

Since this is a pure rename, existing behaviour tests should pass without any change. A useful test would pin down that tapping each card dispatches a NavItemClickAction with its own code (6 for Horario, 7 for Descargas, 8 for Ajustes). It should also check that recomposing with the same onNavigate reuses the stored action instead of creating a new one. A third check would confirm that flags of 16 with composer.x() true skip the body, while 17 does not.